When the cloud rob (monitor) list request fails, the monitor list's pull-to-refresh never ends: the dialog closes but the list stays stuck in its refreshing state. A refresh should finish on every result, success or failure, leaving the existing list data as it is.

In handleResult the dialog is dismissed first, on any result. Only inside the result.isOk() branch do I update the adapter (and the running count, then refreshAll) when the returned list is non-null, followed by listView.stopRefreshNoEmptyView(adapter.getListData()). When the API reports a failure, that whole branch is skipped and the refresh indicator never stops. The comment above it even says a null list still stops the refresh on success. The fix is to move the stopRefreshNoEmptyView call out of the success branch so it runs after it on every result. It passes the adapter's current data, so on a failure or a null list the view ends with whatever it already shows. Adding a separate failure branch would only duplicate the call. I also need to update the comment.

A test should serve a failure Ack for GetJLTaskOrderListV1, open the monitor screen, wait for the request and idle the main looper, then assert that the list's refresh has ended.